When a rubberband zoom box is released, the last drawn box can stay on screen, because nothing asks for it to be erased. Repaint areas also seem to creep larger on each drag. After release, the box should vanish cleanly and repaint areas should stay accurate.

On release, the mode calls zoom() if needed and then sets boxBounds to null before handing control back. Nothing repaints after that, so the last rectangle drawn on the panel stays visible until something else happens to redraw it. The fix is to repaint when a box actually existed, and only then, so a click with no drag adds no extra repaint. A second problem is in the repaint-region code. When only one of lastBounds and boxBounds is set, region refers to that same object. The later width++ and height++, which account for drawRect covering one extra pixel, then change the stored bounds, so they grow on every call. union already returns a fresh Rectangle. The single-rectangle branches need a copy too, which is cheaper and clearer than undoing the growth afterwards.

On removal, the listeners are taken off but the field keeps pointing at the old mode. I clear it, probably so nothing touches a detached mode and a fresh install starts clean. That is worth checking against how the field is set up on install. Tests should pin down three things. After release, a repaint covers the old box area. Computing a region leaves lastBounds and boxBounds unchanged. Removing the tool leaves no mode attached to the panel.